In the unfetched-gift ranking list, rows sometimes show the wrong state after scrolling. A row ranked fourth or lower can show a medal image or a stale rank number. A row that is not the current user's can keep the highlight background. A row whose entry has no waiting-gift icon can still show the tip icon. Every row should reflect only its own data: medals for the top three, a plain rank number from fourth place on, highlight only for the current user, and the tip icon only when one exists.

The adapter's bind method sets visibility and content only on the positive paths. For positions 0, 1 and 2 it shows iv_rank_img with a medal drawable and hides tv_rank_text. For any later position nothing runs, and the old comment even says so. When holders are reused, a row recycled from a top-three slot keeps its medal and hidden text. The other two conditions have the same gap. The background is set to #FFFAE4 when the item matches user_id but never cleared otherwise. iv_gift_tip is made visible when getWait_gift_icon is non-empty but never hidden when it is empty. Recycled rows therefore carry over whatever state the previous bind left.

The fix is to give each of these conditionals an else branch that puts the view back into its default state. I could reset everything at the top of the method and then override, but matching else branches keep each view's logic in one place and read more clearly. For ranks, the else hides the image, shows the text, and sets it to position + 1, so the displayed rank is 1-based like the medals. For the background, transparent is probably the right neutral value, though I should check that the item layout doesn't rely on a non-transparent default background. The tip icon simply goes to GONE.

A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more, checking that the image is gone and the text reads the correct number. It should also rebind a highlighted row with a different user and an empty-icon row, checking that the background and tip visibility reset.